The QR login and signing flow in MtokenConfirmFragment still builds its requests with the old QrLoginRequest type. The mtoken service interface now takes a different request class for `qrLoginAuth`, and the related request models used by the signing activity are being consolidated too. The fragment has to compile against the current service contract and send the same payload as before: the QR id, the stored credential, the flag, and, on the signing path, the Base64 hash. The aim is one set of request models shared by the service layer and the screens that call it.

Right now the fragment keeps a PublishRelay typed on QrLoginRequest. `createLoginStream` takes that type and passes it to `mtokenService.qrLoginAuth`. Two places create requests. The plain login path builds one from `mMobileTokenInformation.qrID()`, the decrypted stored value and `true`. The signing result receiver path adds a Base64 NO_WRAP encoding of the hash returned by `SignService.getHash`. The service interface now declares `qrLoginAuth(@Body JsonQrAuthRequest ...)` and imports the request models from the `o` package. The fragment's type no longer matches, so this is the root of the break.

I want the smallest change that keeps behaviour: change the import, the relay's generic type, the `createLoginStream` parameter, and the two construction sites over to JsonQrAuthRequest. I'll keep the constructor arguments the same, both the three-argument and the four-argument forms. I'm choosing this over an adapter that turns the old class into the new one. An adapter would keep two parallel models alive, and the signing activity is already moving its relays to the Json* classes. I still need to check that JsonQrAuthRequest really has both constructors with the same parameter order and serialised field names. Otherwise the hash could end up in the wrong field without any error.

The service return type also changes, from `Result<JsonUserAccounts.Accounts>` to `Result<JsonUserAccounts>`. That probably affects `ResponseMapper.INSTANCE` and whatever consumes the mapped accounts after `createLoginStream`, so those need a look. A test should check the request body sent for both paths: without a hash on login, with the Base64 hash on signing. It should also confirm that the login stream still reaches `onLoginState` once the response is mapped.